The sensitivity dialog, like several other screens and services in the app, still wraps every view lookup in an explicit cast such as (TextView) or (Button), and other files carry similar leftover casts on notification titles and a Glide request chain. These casts are redundant with the current SDK and only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In SensitivityDialog, lowOption, mediumOption, fastOption and caption are assigned from dialog.findViewById with a (TextView) cast, and the close button is fetched with a (Button) cast. Dialog.findViewById is generic in the SDK we compile against and infers its return type from the assignment target, so each cast duplicates what the field or local type already says. The fix is to drop the casts and let inference do the work. I won't switch to view binding, since that is a larger restructuring than this cleanup needs. The fields keep their declared types, so the colour and text logic that follows, including the stored-preference branches for -1, 1, 2 and 3, stays as it is.

The same sweep covers other files: MainActivity's findViewById calls; the (RequestBuilder) wrapper around the Glide chain, which makes the RequestBuilder import unused; a (CharSequence) cast on each string literal passed to setContentTitle in Battery, MyService and ReceiverBroadcast; and one (ImageView) cast in ScreenOffUnlockActivity where only the View method setBackgroundResource is called. Because this is a compile-time-only change, a clean build plus a quick manual check of the dialog is enough.